The cart's click listeners keep a back-reference to the cart screen in a field called `fragment`, even though the type it holds is `CartView`. The misleading name is spread across the checkout, delete, go-shopping, item-click and select-all listeners and their worker threads. The field should be named for what it holds, so readers stop expecting a Fragment. Behaviour must not change.

Right now `CartCheckoutClickListener` stores its `CartView` in a package-private final field named `fragment`. It reaches the activity through that field for the empty-cart alert, for `scrollToScreen(3)` when the user is not logged in, and for the redirect to checkout. It also passes the field to `CartView.checkStock`. The name probably just lingered and suggests a Fragment the code does not use. I am renaming it to `cartView` and assigning it with `this.cartView = cartView`, so it matches the constructor parameter. The other option is to keep the name and add a comment, but that leaves every call site still reading `fragment.activity`.

Since the field is package-visible and read from other classes, the same rename has to go through the sibling listeners as well. That includes the chained accesses in `CartSelectedDeleteConfirmListener`, `SelectAllThread` and `CartSelectedDeleteThread`, such as `parent.parent.fragment.activity`. If the compiler misses a reference anywhere, the build fails instead of the app failing at run time. I still need to search the package for any leftover `.fragment` uses. No new tests are needed. The existing checkout paths (empty or null ids, logged out, stock check passing) should behave exactly as they do now.